The result screen for the 23-item delivery note is built on unclear single-letter calls and loose helper types. Examples are ActivityCompat.b, getSupportActionBar().A and .z, and an AlertBuilder whose P field is cast to AlertParams and filled field by field. That makes the screen hard to read and keep in line with the sibling result screens. The screen should use the standard AndroidX, AppCompat and Google Mobile Ads types, plus click listeners with descriptive names. It should keep the same success dialog, toolbar text, spinner tint and ad banner, and match how the 19-, 21- and 24-item screens are being reworked.

Today DalviLixHasil23 builds its success dialog by creating an AlertBuilder and casting builder.P to AlertParams. It then writes mTitle, mIconId and mMessage straight into that object before calling setPositiveButton, setNegativeButton and create().show(). The toolbar gets its texts through getSupportActionBar().A("Home") and .z(getString(R.string.app_name)). The progress spinner is tinted with ActivityCompat.b(DalviLixHasil23.this). None of these names says what it does, so every reader has to reconstruct the meaning from context. That is the real cost here. The behaviour is fine, but the code cannot be reviewed or changed with confidence.

The fix I want is to call the platform APIs these wrappers correspond to. AlertDialog.Builder has setTitle, setIcon and setMessage, so the cast to AlertParams and the field pokes go away. The title stays "Sukses to PDF!", the icon stays R.drawable.icon_success_selected, and the message stays the location line, a blank line, then howToInfo. The toolbar calls become setTitle("Home") and setSubtitle with the app name. For the tint I use androidx.core.app.ActivityCompat.getColor with an explicit colour resource, R.color.progress_bar_color. The old b(this) hid which colour it returned. I need to confirm that this resource exists and matches the colour the spinner shows now, or the tint changes silently.

Another option would be to keep the local wrappers and only rename them. I'd rather not. The sibling screens DalviLixHasil19, 21 and 24 are moving to the same AndroidX and com.google.android.gms.ads imports, and one shared vocabulary across all of them is the point. The three listeners get names that say what they do: PdfOpenClickListener for "Lihat", DismissDialogListener for "OK", and ImagePickerClickListener for buttonPickImage. They keep the same constructor arguments, (this, 20), (23) and (this, 20), so each handler still receives the same integer it did before. Those classes live under app.eltador and have to exist with those constructors.

The ad banner is the part I am least sure of. UiHelper.addChildView now has to return an AdRequest.Builder, and new AdRequest(adapters) is built from it, in line with what DalviLixHasil21 does. The registration call on the ad view keeps its current single-letter form, adView.a(adListener). It still needs a look to make sure it actually loads the request and does not expect a listener. UiHelper's return type is shared with the other screens, so changing it here means they all have to agree.

There are smaller loose ends too. The removed imports include AdContainerHelper, AlertParams and the old dialog and listener packages. Nothing else in the file should still refer to them, and I have to check that across the whole class, not just the touched methods. Several comments still mention AlertParams, the P parameters, DialogOkListener, DialogButtonListener, ClickListener and AdEventListener. After this work they describe code that is gone, so they need rewording. The location message is still a fixed string unrelated to getOutputFolder, and that coupling is unchanged.

A test should pin down the visible behaviour rather than the wiring. The success dialog needs the exact title, the icon, the message made of the two parts joined by a blank line, a positive button labelled "Lihat" and a negative one labelled "OK". The toolbar should show "Home" with the app name as subtitle. The spinner's drawable should carry a SRC_IN filter with the chosen colour. Tapping "Lihat" and the pick-image button should reach handlers constructed with 20, and "OK" should reach one constructed with 23.